The data binding mapper never creates a binding for the single_select_options_list_item layout. The import and the constructor call are still commented out, with a note that they wait on a shared part. A matching tag therefore falls through to an IllegalArgumentException. Single-select option rows should inflate and bind like every other layout does.

In DataBinderMapperImpl, case 62 checks whether the tag equals "layout/single_select_options_list_item_0". Because the return inside that branch is commented out, even a correct tag falls through to the throw "The tag for single_select_options_list_item is invalid." So this layout always fails at inflation. The import of SingleSelectOptionBinding is also commented out, under a WAITS marker saying the shared part is still pending. I take it that SingleSelectOptionBinding now exists in the core databinding package. I still need to confirm it has a constructor taking (component, view), like the neighbouring bindings.

The fix is to restore the import and return new SingleSelectOptionBinding(component, view) when the tag matches. This follows the pattern every other case uses. I don't want to reroute the case to some other binding or drop it. The layout id mapping for index 62 stays as it is. A test should inflate single_select_options_list_item through DataBindingUtil and assert it returns a SingleSelectOptionBinding. A second test should check that a mismatched tag still throws.